The video playback manager does not build. The first-frame info check names a MediaPlayer info constant that the framework does not offer, and the surface teardown calls a release method on our video texture view that the view apparently lacks. I want it to compile and keep working as intended: first-frame detection fires on the video-rendering-start info event, and detached texture views still free their surface.

In handleInfo I compare what against MediaPlayer.MEDIA_INFO_RENDERING_START. The framework's constant is MEDIA_INFO_VIDEO_RENDERING_START, so the reference cannot resolve and the file fails to compile. The logic itself is sound: any other info code returns false, and for the right code, on a prepared player that is not errored, released or disposed, firstFrameShown is set once. I keep that logic and only switch to the real constant. The comment in the position-polling path says this event can also mark the first frame, beside the 50 ms position check, and it names the same wrong constant, so I correct it as well.

The other break is in teardown, where VideoTextureView has its callbacks cleared and then releaseSurface() called. The view's teardown method is probably named release(), so I call that and leave the callback clearing, surfaceCallback reset and removeView as they are. I still need to check that release() frees the SurfaceTexture and Surface the way the old call intended, and that nothing else calls releaseSurface(). A test should send MEDIA_INFO_VIDEO_RENDERING_START to a prepared player and check that the first-frame listener runs exactly once, even when the position check also passes 0.05 s.